The waterfall layouts still bind their presenter type to the old mvp BaseFragmentViewPresenter. The rest of the app is moving to the new presenter hierarchy. Until these layouts and their subclasses accept presenters from that hierarchy, the waterfall pages can't be wired to the current presenters.

WaterFallBase is generic in a view V, which must be a PagedDataView of List<WaterFallItem2>. Its presenter P must extend BaseFragmentViewPresenter over that list and V, and P is handed on to PullToRefreshLayout. That bound ties every waterfall page to the old campuscloud.mvp.presenter package. I'm replacing the bound with GenericListView<List<WaterFallItem2>, V> from campuscloud.presenter. The type parameters stay the same, so subclasses only need to change their own references. Wrapping the old presenter in an adapter would be the other option. I'm not doing that because it keeps the old type alive.

Other code has to move with this. WaterFallBaseNew gets the same swap for CachedSpaceMessage. WaterFallBoll's createPresenter must now return GenericListView. It returns createDataPresenter(), so I still need to check that WaterfallPresenter and NetworkWaterfallPresenter fit the new bound. PullToRefreshLayout's own bound on P probably needs a look as well. The main test is that everything compiles, and that a waterfall page still loads and pages data through its presenter.